Views across the app, including the empty view in MixListUpdateTask, set their visibility with bare numbers such as 0 and 4. A reader has to remember what each number means, and comments exist only to translate them. The code should state the intended visibility in readable terms, with no change in behavior.

In MixListUpdateTask's run, an empty list makes the second tab's emptyView visible with setVisibility(0), sets the "nothing here" text, and clears the adapter. A non-empty list hides the view with setVisibility(4) and passes the adapter a copy of the list. The numbers are the framework's View.VISIBLE and View.INVISIBLE values, but nothing in the call says so. The same pattern runs through the sibling runnables and scroll listeners, some of which carry comments just to explain the numbers.

I will import android.view.View and use the named constants. They compile to the same ints, so behavior stays identical. INVISIBLE remains INVISIBLE and does not become GONE, because the layout depends on the empty view keeping its space. I am not adding a helper such as a setVisible(boolean), because that would hide the three-state distinction.

The same replacement goes into the other tasks and listeners, and comments that only translated numbers can be dropped. No new test is needed. Existing UI tests should still pass, and the empty and non-empty paths should keep the same visibility and adapter state.